The task that updates a news item's liked flag and like count works, but it is hard to read or maintain. It is an untyped Callable whose call() returns Object. It also talks to the database and shared statement through unclear short names, and it reaches into the statement's internal fields to hand it back. It should return an Integer row count and use the normal Room and SupportSQLite API by name, so readers and callers can follow it and rely on its result type.

Right now UpdateNewsLikeTask takes a statement from newsDao.updateLikedStatement through a method called a(). It binds the liked flag as 1 or 0, then likesDelta, then externalId, writing to an inner field f. It then brackets the update with database.c(), l() and g(), and counts the rows with _stmt.c(). In finally it releases the statement by hand: it compares _stmt to the statement's c field and sets its a flag to false. These names do not say what they do, and callers get an Object back. I'll make the class Callable<Integer> and use the named calls. Those are acquire(), bindLong on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and SharedSQLiteStatement.release(_stmt). Calling release() is better than copying the field comparison, because the held-instance check then stays inside the class that owns it.

The DAO's database field will be reached as __db on NewsDao2, so that class has to change too, and I'll check how it declares it. The sibling tasks for posters, viewed marks and photo albums follow the same pattern, so I'll change them together. A test should pin down three things. The return value is 1 when the externalId matches and 0 when it does not. The three bind indices and values land in the right places. When executeUpdateDelete throws, the transaction still ends and the statement is released, so a second call reuses it cleanly.